The WebView background in WebViewHelper's configureWebView is set with a hard-coded hex literal (0xff161821). That colour should come from the project's shared colour definitions, so the WebView's dark background stays consistent with the rest of the UI and is defined in one place.

Right now configureWebView calls web.setBackgroundColor with the raw literal 0xff161821 when setBackgroundColor is true. A magic number like this drifts out of sync if the palette changes, and it says nothing about intent. The project already has a ColorValues class under com.cw.platform.i, next to the CryptUtils and LogUtil imports. I can reference a named constant there instead of the literal. COLOR_NEAR_BLACK is the name I'd use, but I still need to check that it exists and holds the same ARGB value, 0xff161821. If it doesn't exist yet, I'll add it there with that exact value.

The behaviour has to stay the same: the colour is only applied when setBackgroundColor is true, and the scrollbar and other settings after it are untouched. So the only things to change are the import and the argument. A check should pin down that the constant equals 0xff161821, including the fully opaque alpha, so the rendered background doesn't shift.